The hub server reads battery status snapshots by names the BatteryStatus class does not expose. It asks for the signal level, the two state flags, the four low-temperature limits and a diff against another snapshot. Because of this it cannot use BatteryStatus the way it uses the other device snapshots. The class should answer to those names, and the existing fields and change detection should stay as they are.

Today BatteryStatus keeps signalStrength, charging, discharging and lowTemperature1 through lowTemperature4, and it reports differences through changedFields. The hub server looks for other names. It wants a signal level, a primary and a secondary flag, low charge and discharge limits with their release points, and a diff call. The same gap is being closed in DeviceStatus, EnergyStatus and SwitcherStatus, and each of them gets a block of accessors commented as the names the hub server reads. I follow that pattern here. I add thin getters that return the existing fields and a diff that delegates to changedFields. I do not rename the fields or the current methods, so other callers of those names keep working.

The mapping is my inference from the names. I take charging as the primary flag and discharging as the secondary one. I pair lowTemperature1 and 2 as the charge limit and release, and 3 and 4 as the discharge limit and release. That ordering still needs checking against how the hub server builds its packets. A test should confirm that each accessor returns its field and that diff matches changedFields for both equal and differing snapshots.